In the last out-punch dialog, the user can submit with the closing km field visible but empty or not a number. The parse failure is swallowed and the value stays 0, so the form can pass validation. When closing km is shown, the user should be asked to enter a valid closing km before submitting.

The validation method parses etClosingKm and the opening km inside one try/catch. Any exception is only printed, and closingKm1 keeps its default of 0. The checks that follow compare openingKm1 against closingKm1. A 0 from a failed parse can't be told apart from a real entry. If the closing km fails to parse, the opening km is never parsed, both values are 0, the openingKm1 > closingKm1 check does not trip, and blank or junk text slips through. I need to know whether the closing km parse itself failed, separate from the opening km parse. So I keep a boolean that starts true and is cleared right after the closing km parse succeeds, before the opening km is parsed.

The new check goes after the existing closing km check and before the comparison. It fires only when textInputLayoutClosingKm is VISIBLE, so setups that hide the field are not blocked. It shows "Please Enter Closing Km..!", focuses the field and returns false. A test should cover a visible field with empty input, one with non-numeric input, and a hidden field with empty input, which should not raise this error.